The engine warmer's shared coroutine scope has an unclear declared type and gets its dispatcher from an unclear reference, even though the Default dispatcher is fetched right beside it. The scope should be a plain CoroutineScope running on Dispatchers.Default. That makes it clear where warm-up and teardown work runs.

The static initializer of FlutterEngineWarmer builds a supervisor job and an EngineExceptionHandler, and reads Dispatchers.getDefault() into defaultDispatcher. It then never uses that local. The context it builds is the supervisor job plus y90.n_2.a.f plus the handler, and `scope` is typed as cf.a_2. It is unclear what either of those is, so a reader cannot tell which threads the scope runs on. I want to declare `scope` as kotlinx.coroutines.CoroutineScope and pass defaultDispatcher into the context. That way the local that is already there gets used, instead of adding another lookup.

EngineExceptionHandler's override is now the real handleException(context, throwable). So the handler in this context is a proper CoroutineExceptionHandler and logs uncaught failures through Timber. Code that reads `scope` or launches teardownJob on it probably expected the old type and still needs a look. A test should check two things. The scope's context holds Dispatchers.Default, a SupervisorJob and the handler. A child that throws gets logged and does not cancel its siblings.